The session state keeps the player's character, mode, state and money, but it has no place for the player's hero: its HP, SP and experience. The lucky wheel and the HUD need those points, and the server sends them with the inventory, so the session must hold them.

Today the session class `s` holds `player`, `mode`, `state` and `money`. `init` builds the character and a three-slot money array, and `staticSuperCleaningRoutine` nulls the references and zeroes the two ints. Nothing holds the hero's points. So the inventory reader has nowhere to store the HP, SP and xp it reads, and the top-band HUD has nothing to draw. I could look the hero up on the map through the entity list, but it may not be there when the packet arrives. The points also belong to the session, not to a map sprite's lifetime. So I am keeping one hero object per session in a static field beside `money`.

`init` has to create it so that readers never find null. The cleaning routine has to null it like the other references, which keeps the class reset in step. The reader probably sets the hero's id from `player.id`. A test should check that after init the hero exists with zeroed stats. It should also check that after cleanup it is null, and that an inventory read fills HP, SP and xp into the same object the HUD reads.